The note list holder bindings, and several other view binding classes in the app, look up their views through a helper whose package and method names (`c_2.a` in `butterknife.a`) are unclear. It is not obvious that this helper matches anything the ButterKnife library we depend on provides. That makes the bindings hard to read and puts compilation against the declared library at risk.

I want every binding to use ButterKnife's own standard "find required view as type" lookup. Each field should still be bound to the same id, with the same type and the same error description.

Right now the constructor of `HolderAllNoteMulti_ViewBinding` fills eighteen fields on the holder. These cover the note data, type and date text views, four student slots, a count text view, and subject and class text views. Each student slot has a `RoundedImageView`, a placeholder name `TextView` and a `RelativeLayout`. Every assignment goes through `c_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a`. The argument shape matches ButterKnife's required-view lookup: a source view, an id, a human-readable description used in the failure message, and the expected class. But the helper's name says nothing about that, and I can't tell from the name alone whether the class resolves against the library version we build with. Probably it does not, or not reliably.

The fix is to call ButterKnife's real helper, `Utils.findRequiredViewAsType` from `butterknife.internal`, with exactly the same four arguments. I'm choosing it over plain `findViewById` plus casts for three reasons. It keeps the "required" semantics: a missing view throws rather than leaving a null field. It reuses the existing description strings in the error message. It keeps the binding classes in the form ButterKnife itself expects. Rewriting these bindings by hand in a different style would also make them diverge from the other `_ViewBinding` classes for no gain.

The import of `c_2` goes away and `Utils` comes in. `Unbinder` stays as is, and so do the Android widget, `RoundedImageView` and `R` imports. Nothing about which id feeds which field should move. For example, `su1Imageview` keeps reading `DialogeAddCommentAttendance_stu1_Imageview`, and `countTextview` keeps reading `DialogeAddCommentAttendance_Count_Textview`. The odd field and id spellings are outside this task, and touching them here would mix two concerns.

This is not a one-file job. The same helper is used in the sibling bindings:
- `HolderAllNoteSingle_ViewBinding`
- `HolderNotesStudentView_ViewBinding`
- `HolderPublicNote_ViewBinding`
- `AddNewEvaluationActivity_ViewBinding`

That last one also imports `butterknife.a.a_2`, which from its use with click handling probably corresponds to `DebouncingOnClickListener`. So I'll replace it as well. Any other file importing from `butterknife.a` needs the same treatment, and I should search the project for remaining references before calling it done. I also still need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

For edge cases, the behaviour I care about is what happens when a layout lacks one of these ids or holds a view of the wrong class. `findRequiredViewAsType` should throw with a message that includes the description string, such as "field 'countTextview'", which is the useful signal for whoever is debugging a layout. The unbind path below the constructor isn't part of this change. I should confirm it still nulls the fields and guards against double unbinding the way it did before.

A test should inflate the multi-student note item layout and construct the binding against it. It should assert that each of the eighteen fields is non-null and an instance of its declared type: `TextView`, `RoundedImageView` or `RelativeLayout`. A second test should bind against a view missing one id, for instance `Class_Note_TextView`. It should expect an exception whose message contains "field 'classNoteTextView'". That pins down both the id-to-field mapping and the required-view semantics across the switch.